The Personal Info screen lets users edit their name, email, phone, address, company name, tax number and tax office, and it already checks the form. It does not yet have a way to send the edited details as the customer's new info. Users need their changes saved. Nothing should be sent while any field fails its check. The keyboard should close once a valid form is submitted. The tax number and tax office belong together and should be saved as one piece of tax information, not as two unrelated values.

The fragment already holds a `formValidator` built from rules such as `EmailValidator` and `LengthRule`, plus a `UserInfoViewModel` obtained with `viewModels()`. It already handles view-model events, and on failure it shows `ErrorSnackbars.showError(this, event.message, null, null, 6)`. What it lacks is a single entry point that turns the filled-in form into an update request. I will add a `submit()` method on the fragment. Its first step is to return early when `formValidator.validate()` is false. That way the validator's own error display is the only feedback for bad input, and no request goes out.

When validation passes, I call `CommonUtils.hideKeyboard(this)` so the result, including a possible error snackbar, is not hidden behind the keyboard. Then I build a `CustomerInfoBaseModel` from the bindings: `userinfoEtName`, `userinfoEtMail`, `userinfoEtMap` for the address, `userinfoEtPhone` and `userinfoEtCompany`. I pass it to `viewModel.updateCustomerInfo`. The tax fields go in as a `TaxInfoModel` built from `userinfoEtSenderTaxNo` and `userinfoEtSenderTax`, in that order. I still need to check that this order matches the model's constructor parameters, because a swap would silently save the office as the number. Reading the values with `text.toString()` means a blank field is sent as an empty string, not left out. Whether the backend accepts empty optional fields such as company or tax still needs a look. I also need to confirm that `updateCustomerInfo` exists on `UserInfoViewModel` with this signature, and that whatever calls `submit()` is wired to it.

I am also giving the fragment access to the activity-scoped `AppViewModel` through `activityViewModels()`. `AppViewModel` is gaining a `refresh()` that reloads the general settings and pushes them into `appBehaviour.generalSettings`. The intent is probably to call it after a successful save so other screens see current settings. I am using the shared instance rather than a fragment-scoped one, because a fragment-scoped copy would not feed the settings that the other screens follow.

A test should pin down that an invalid form leads to no `updateCustomerInfo` call, and that a valid form leads to exactly one call. That call's model should carry each field from the right input, with tax number and tax office paired correctly inside the tax model.